The play-time screen's view model no longer compiles against the current settings provider and task result types. The provider now exposes the play-time sort order through explicit getter and setter methods, not a property, and result success is checked by calling a method. The view model needs to use these forms so that sorting and deleting items keep working as before.

Today PlayTimeViewModel uses `settingProvider.playTimeSortingType` as a property in three places. It reads it when building `getPlayLogDataListTask` and in `getSortingType()`, and it assigns to it in `changeSortingType()`. The delete callback logs `it.isSuccess` as a property. The settings provider now offers `getPlayTimeSortingType()`/`setPlayTimeSortingType(type)`, and results expose `isSuccess()` as a function, so these property forms no longer resolve. The other play-time view model and the instant-plays records view model are being moved to the same accessor style, so I follow that pattern and do not add a local property wrapper.

The behaviour has to stay exactly as it is. `changeSortingType` still saves the type first and then sends it to the task, and the task is still built with the sort type stored at construction. Only the call forms change, so the existing comment about sendEvent stays correct. Whether this file's `observeResultOnce` import also has to move to the usecase package still needs a look. A test should check that `getSortingType()` returns the value just passed to `changeSortingType()`.